The job tests for weighings, sales, transfers and medicines each carry their own copy of the same helpers. Each has a change-queue drain, a TextView text reader and a "click then start the next activity" step, and some also clear the carried-over animal before and after every test. The copies drift and make each test longer than its story. Weighing tests should use the shared driver's versions. Their queue checks should also pin which record each change refers to, not just the table and command, so that an insert or update on the wrong row fails.

Right now PesajeJobsTest defines three things privately. The first is a nothingCarried method marked both @Before and @After that calls GanadoManager.clear(). The second is a static drainQueue that loops on ClientSyncDAO.getChangeQueue() while the result has "table_name", records "table command", and deletes each entry by change_queue_sqlite_id. The third is a text(Activity, int) helper that casts a view to TextView. VentaJobsTest, TrasladoJobsTest and MedicamentoJobsTest carry near-identical copies, plus their own "click a row or fab, then startNext" helpers such as nuevaVenta, nuevoTraslado and opcion. Every copy has to be kept in step by hand.

The real gap is in what the queue check proves. Asserting "pesaje INSERT" says a weighing was queued but not which one. The queued entry should be tied to the record the test actually touched. So I want the shared drain() in AppDriver to report table, record id and command. In the main flow the new weighing should show up as "pesaje 3 INSERT". Deleting it from the history should produce "pesaje 3 UPDATE" for the same id, which confirms the delete is a soft update of that exact row. In the duplicate-weighing test the single accepted insert becomes "pesaje 1 INSERT". These ids probably follow from the earlier weighings the test seeds with pesajeAnterior; I should check that the id drain() reads is the record's local id and not the queue entry's own id.

I'm moving the helpers into AppDriver rather than keeping per-class copies or making a small utility class. Every job test already extends AppDriver and already uses its click, longClick, answerYes, chooseItem, alertMessage and startNext. One base class keeps the vocabulary in one place. The navigation step "click llEncontrados then startNext" collapses into open(pesaje, R.id.llEncontrados). The other suites get createAndOpen, openRow and returnTo in the same pass.

Dropping nothingCarried from this class is only correct if the base class now clears GanadoManager around each test. The reason it existed was that a fresh device is a fresh process, so no animal should carry over between tests. I still need to confirm that AppDriver does this before and after each test, since PesajeJobsTest no longer will. Otherwise the duplicate-weighing test could see an animal left by the first test and give a misleading "DIIO:" check.

Other things change alongside. The imports for TextView, GanadoManager, ClientSyncDAO, After, Before, ArrayList and List become unused here and go. The Venta and Traslado tests switch to returnTo after the info screen finishes, so the parent activity is resumed before its DAO-backed assertions. MedicamentoJobsTest loses its own activity-controller plumbing. The drain format change touches every suite that asserted on the old "table command" strings, so those expectations all need the id added.

The tests should pin several things down. The queue holds exactly one entry after saving a weighing, and it names the new row's id. The delete from the history long-press queues an UPDATE for that same id. The history title goes from "Historial (1)" to "Historial (0)", and then to "Historial (2)" once the 60-day filter is chosen. A refused second weighing on the same day leaves only the original insert in the queue, shows the existing alert text, and resets the DIIO label. Once the shared helpers replace the local ones, each test should still pass run on its own and in any order.